When the user config repository is reset, for example on logout, a config fetch that is still running keeps going. Its response can then land after the reset and write stale data back. A reset should stop any fetch that is still pending.

Right now the fetch method builds a ConnectableFlowable, subscribes both branches, and then calls response.connect(). The comment there says it connects only after both branches subscribe. The Disposable that connect() returns is thrown away. So reset(), which only calls userConfigPreferences.reset(), has no handle to stop the upstream request. A response that arrives after a reset can still reach the branches and repopulate state that was just cleared.

I'll hold a CompositeDisposable field, add each connection to it, and clear it in reset() before resetting preferences. I use clear() and not dispose() so the repository can still start fetches after a reset. A single Disposable field would lose track of a connection if fetches overlap, and the composite handles that. I also have to keep the connect-after-subscribe order. A test should start a fetch whose response is pending, call reset(), then emit the response and check that the preferences are not written.